Fund request screens pick which fragment and title to show by passing bare numeric codes such as 109 around. The same magic number appears in several classes, so the meaning is unclear and a mismatch is easy to introduce. The codes should come from one shared, named source.

In FundReqDialogFragment, a successful fund request shows a snackbar, dismisses the dialog, and then asks FundRequestActivity to replace the view with a DonwlineFundRequestFragment. It passes the literal 109 as the fragment type. DonwlineFundRequestFragment treats Frag_Type 109 as "Downline" and anything else as the user's own requests. FundRequestActivity also switches on 106–110, 116 and 1081. Each of these places keeps its own copy of the number, so nothing ties the sender to the receiver. A typo would quietly show the wrong list.

I'll reference the named constant for the downline value from the utils Constants class instead of hard-coding 109, and import it. I'll do the same in FundReqFragment, the activity, the QR fragments and the receipt fragment, so every producer and consumer reads the same definition. Plain static ints fit the existing Bundle getInt/putInt plumbing better than an enum. A test should confirm the dialog still opens DonwlineFundRequestFragment in "Downline" mode, meaning the constant's value still matches what the activity and fragment check against.